The parameter names in AiUiMgr are hard to follow. stopAnime takes a boolean called low that actually decides whether the result list replaces the scan view. The two setView overloads take colours named bcolor and ycolor, which do not say which colour goes to the up view and which to the down view, and the text argument is called data1. A reader has to study the bodies to learn what each argument does. I want names that state their role, with behaviour left exactly as it is.

At present stopAnime(boolean low, List<Item> list) sets the finish flag first. When low is true it shows listview, hides auto_scan and fills the adapter from list. The name low says nothing about any of that, so callers can easily mix it up. In setView, ycolor is painted onto R.id.up and bcolor onto R.id.down, and the doc comment has to explain that mapping. The int overload also takes a string resource id that it calls data1. I will rename these to showList, upColor, downColor, text and textRes, and update the Javadoc so it uses the new names. In onCreateViewHolder there is a temporary viewHolder that is returned straight away, so I will return the anonymous ViewHolder directly.

I am keeping the argument order unchanged, with the down colour before the up colour, even though up-then-down would read more naturally. Reordering would silently swap colours at every call site, because both are ints and the compiler cannot catch it. Renaming only the parameters changes no signature, so callers elsewhere keep compiling and behaving the same. I will still check them to confirm the values they pass match the new names. Adding an enum or a separate method for the list case would be more than a readability fix calls for.

Behaviour must not change. A test should pin down that stopAnime(true, list) makes listview VISIBLE and auto_scan INVISIBLE with the adapter holding list. It should also check that setView puts the upColor argument on the up view, the downColor argument on the down view, and the text on data1.